The nested type for the `qualify_extend_subscription` field inside `PageMeldeTraSubscriptionFragment` should be named after the response key, as its sibling types are. The adapter that reads and writes that wrapper object still uses the older `MeldeTraSubscription` name, so it no longer matches the model and the module will not compile. Bring this adapter and the parent fragment adapter in line with the model's names. Reading and writing must keep working exactly as before: the same JSON, the same `__typename` handling, and the same fragment fields.

`TypenameWrapperAdapter13` is a `Resolver` over `PageMeldeTraSubscriptionFragment.MeldeTraSubscription`. Its `accept` hands off to `write`. Its `resolve` collects `__typename` and the subscription fragment from one object, fails through `CoroutineFailures.fail` only after the whole object has been consumed, and then builds the wrapper with `__typename` and `meldeTraSubscriptionFragment`. The parent `MeldeTraSubscriptionAdapter` already writes the key as "qualify_extend_subscription". The model's nested type is probably being renamed to `Qualify_extend_subscription` so it matches that key. The adapters are what break when that happens.

The fix is a plain type rename in every place the wrapper type appears: the `Resolver` type argument, the `value` parameters of `accept` and `write`, the return type of `resolve`, and the fully qualified constructor call. The constructor arguments stay `__typename` and `meldeTraSubscriptionFragment`, and the object name and the read/write layout stay as they are. I considered keeping the old name alive as an alias. I'm not doing that, because it would leave two names for one type and hide any later drift between model and adapter.

The parent adapter has to follow. Its local holder in `fromJson` should be typed as the renamed wrapper rather than `MeldeTraSubscriptionFragment`. The fragment's constructor parameter and the property read in `toJson` become `qualify_extend_subscription`. The null path through `obj(true).nullable()` does not change. Other adapters in this package are also moving from `Adapter` to `Resolver` and onto qualified nested names, which probably needs a look in the same pass. A test should round-trip a page fragment with and without a `qualify_extend_subscription` object. It should also check that a wrapper missing `__typename` still fails only after its fields are read.